The color constants used by TextStyleApplier's fill drawing have meaningless single-letter names (ColorConstants.a, b, c, plus a function b(color)). The comments explaining the draw logic have to cite these letters, so the code is hard to read and review. The constants and the helper should get descriptive names that say what each overlay is. Drawing behavior must stay exactly the same.

Today the applier draws its rectangle from ColorConstants members with opaque names. When a color is specified, the non-emphasized path draws the constant b instead of the fill color. The emphasized path draws b(color), so one letter names both a field and a function. When the color is unspecified, the emphasized path uses a with mode 12 and mask 62, and the other path uses c with mode 0 and mask 126. The comments repeat these letters and explain nothing. I plan to rename them after what they probably represent: DARK_OVERLAY for b, LIGHT_OVERLAY for a, FAINT_LIGHT_OVERLAY for c, and halfAlpha for the function. I still need to confirm those meanings against the actual color values in ColorConstants before I commit to the names.

I'd rather rename the constants where they are declared than add aliases or local variables here. Renaming keeps one source of truth and removes the field/function name clash on b. Every other reference to these members needs the same update, and since more files are involved, I'll search the project for them. The mode and mask values and the drawRect$default arguments stay untouched. A rendering or snapshot test should check that each of the four branches still draws the same color, mode and mask as before.